The debug screen's code gives its two toggles generic, numbered local names (switchCompat, switchCompat2), so a reader cannot tell at a glance which one controls debug mode and which controls the subscription override. Give them names that say what each switch does. Behaviour must not change. Similar placeholder names in the other debug screens should get the same treatment so these screens read consistently.

In initData, the switch bound to R.id.switch_is_debug is held in a local called switchCompat, and the one bound to R.id.switch_is_subscribe is held in switchCompat2. Both names only repeat the widget type. That matters here because the two listeners interact. Toggling debug calls AppConfig.setDebugEnabled and updateSubscribeAlpha, and while AppConfig.isDebug is true it re-applies the subscribe state. The subscribe listener only calls AppConfig.setSubscribeEnabled. Keeping that relationship straight is much easier if the locals are called debugSwitch and subscribeSwitch.

This is a pure rename. The view ids, setChecked values, listener bodies and the comments describing the premium interaction all stay as they are. I'm renaming rather than extracting fields or helper methods because the locals are used only inside initData, and a larger change would risk the ordering of updateSubscribeAlpha relative to setChecked. I'll apply the same kind of rename in the sibling debug screens. In DebugLanguageActivity, i becomes languageIndex. In DebugAdActivity, ab becomes actionBar, and joinSelectedNames's array parameter becomes names, with its javadoc updated to match. No test should need changes. A compile plus a manual toggle of both switches confirms nothing shifted.